When a range of days is reloaded, the clearing of stale extra readings can happen while the list is still showing the old data. This can make days blink empty or race with the list being drawn. Stale days should still end up showing no extra readings, but only once the new results are applied.

Right now the task removes every day between `from` and `to` (the smaller and larger of `range[0]` and `range[1]`) from `QuranAdapter.extraReadingsByDate` in the method that runs the `db.query` on "readings". That method is probably `doInBackground`. If so, the adapter's map is changed off the UI thread while the list may be reading it. There is also a gap where the old days are gone but the new rows are not yet filled in. The method that casts `owner` to a `Cursor` is probably `onPostExecute`, and that is where the `temp`/`temp2` maps are built from the results.

I am moving the same clearing into that result method, inside its `cursor != null` check and before `moveToFirst`. That way the clear and the refill happen together on one thread. The clear must stay outside `moveToFirst`, because an empty cursor still has to wipe the range. When the cursor is null, nothing is cleared, in either place. `range` probably has to be a field that both methods can reach, which I still need to check. A test should reload a range where one day has lost its extra rows and confirm that the day then shows none, while days outside the range keep theirs.